The element tools view in the browser misbehaves in three places. Marking an element that has no usable node still carries on after the "当前元素无法标记" toast. The copy-URL menu item still copies after "未打开网址". The marking flow can show a dialog containing "null". The URL input dialog's empty-input early exit names the wrong lambda label, so it does not compile. Each of these cases should stop cleanly after its message.

When `curNode` is null, the current code toasts and dismisses `c.dialog`, then falls through. It goes on to build `code`, and `c.showDialog(code.toString())` then runs on a dismissed dialog. The else branch of the outer expression yields `null`, which `toString()` turns into the literal text "null" in the dialog. Likewise, menu item 4 toasts when `mWeb.url` is empty but still calls `DpUtils.copy`. In `showUrlDialog` the lambda passed to `DiaUtils.showInputWithText` uses `return@showInput`, a label that probably doesn't match any enclosing lambda. The correct label is `return@showInputWithText`.

The fix is early exits. A plain `return` from the enclosing function works in the null-node branch and in place of the `null` else value, since those sit inside the function body or inside inline blocks. That is better than guarding `showDialog` with a null check. In the menu lambda I need `return@showMenu` so only that callback exits. Those paths still need testing: a null node or missing code shows no dialog, and an empty URL copies nothing.